In the day-detail dialog, deleting an event from a row leaves the deleted row on the open page. Editing a row and saving it does not reload the page either. Closing the dialog afterwards can still report CANCELED, so the calendar behind it does not reload. Both the open page and the caller should reflect deletes and edits right away.

In EventListAdapter, the delete listener's refresh() only calls updateSchedule() when the context is Frank. It also sets BaseCalendarActivity.resultOk and EventLinePrefs.isDirty. When the list lives inside ScheduleDailyDialog, nothing reloads the current page, so the deleted row stays until the user pages away. I'll add a second safe cast to ScheduleDailyDialog and call refreshCurrentPage(). That method is private today, so it has to become public. A safe cast on recyclerView.context is enough, because only one of the two casts matches. It avoids adding a new callback interface.

The dialog side needs two more fixes. onActivityResult only handles request 15, but row edits come back as 27 and 28 from ScheduleDataSource.editSchedule, so those codes should share the reload branch. The close button also has to set RESULT_OK explicitly when resultOk is true, so that Frank reloads after a delete. Tests should check three things. After a delete, the row disappears from the open page. Closing the dialog then yields RESULT_OK. An OK result for request 27 reloads the edited row's time.